The `onLoadFinished` callback in the collections fragment names its loader result `o`, which is cryptic and easy to misread as zero. Give the parameter a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

`onLoadFinished(Loader<Object> loader, Object o)` first calls `hideProgressDialog()`. It returns if `o` is null, returns if the fragment is not added, and otherwise casts `o` to `CollectionItem[]` and passes it to `setAdapter`. The single-letter name `o` says nothing about the value and, in `o == null`, looks a lot like zero. This is purely a readability fix. I will rename the parameter to `data`, which is the conventional name for a loader's result.

A parameter name is local to the method and is not part of the override signature, so no callers or other files need to change. Inside the method, only the null check and the cast use the name. The order of the dialog dismissal, the null check, the `isAdded()` guard and the cast stays the same. The existing comments about the dismissal order and the possible `ClassCastException` still hold as written. No new test is needed, because behaviour does not change. Any existing tests of the loader callback should pass unchanged.